Log-in and other screens from earlier instrumented tests stay subscribed to the app's event bus, so one WeChat answer can reach several stale log-in screens, and push tests see old subscribers. The tests now wipe the bus by reflection to cope. Finished screens should stop receiving events, so the tests pass without that reset.

Today `wechatAnswerSignsTheWechatUserInOnce` and the `@Before` of `PushJobTest` reach into `EventBus` by reflection and null out `defaultInstance`. Their comments say why: log-in screens and other subscribers from earlier tests are still on the bus. Each of those screens could react to the WeChat `SendAuth` answer, so the user might be signed in more than once. The reset hides this in tests, but a real process that opens the log-in screen twice probably has the same stale subscribers. It also depends on a private field of the library.

I'd rather fix the cause than keep the workaround. Screens that register on the bus should unregister when they go away. Which classes register, and at which lifecycle points, still needs a look. Once that is fixed, both resets and the `EventBus` imports (and `Field` in the Java test) can go. `SingleLoginUtils.INSTANCE.reset()` stays, since the "logged in elsewhere" prompt is separate state, and its comment needs trimming to match. The WeChat test should then show that one answer, sent with earlier log-in screens still in the same process, signs the user in exactly once.